The static factory `newInstance` in `CommonDialogFragment` has a misspelled parameter, `descrpitionId2`. It sits next to the correctly spelled `descriptionId` and makes the signature look sloppy. Please fix the spelling so the code reads cleanly for anyone maintaining it. Behavior should not change.

`newInstance` takes a dialog type, a title id, and two description ids. It puts them into a Bundle under keys such as "COMMON_DIALOG_DESCRIPTION2" and attaches that Bundle to a new `CommonDialogFragment`. The Javadoc says -1 for the second description means that line is left out. The second description parameter is spelled `descrpitionId2`. That is only a typo. It is used once, in the `putInt` call for "COMMON_DIALOG_DESCRIPTION2".

Java parameter names are not part of the method signature that callers bind to, so renaming it to `descriptionId2` cannot break any call site. I'm changing only the parameter declaration and its one use. The Bundle key strings stay exactly as they are, because whatever reads the arguments back probably depends on them. No test is needed beyond confirming the project still compiles.